In ImageDaemon, the method that builds a key from an image path names its file variable as if every input were a GIF. It actually handles any image format that ImageFile recognises. The name misleads readers and should describe the file generically.

The method takes imageName, wraps it in a File, and checks that it exists. It then reads lastModified into timeStamp and takes the parent directory and file name. It also asks ImageFile.getImageFile for the format-specific handler and works out an extension string. Because the format is resolved through ImageFile, the input is not limited to GIFs, so calling the variable gifFile is a leftover that suggests a restriction the code does not have. I rename it to sourceFile, which reads naturally next to mapFile, and keep every use identical.

This is a pure rename of a local variable. Its scope is only this method, so nothing outside it needs to change, and behaviour stays exactly the same. I only need to make sure every reference inside the method is updated so it still compiles. Existing tests of key generation should pass unchanged. No new test is needed, since the only thing to pin down is that output stays identical.